In ToFirmOrder, the Intent that opens LuckTeamGoodsDetailActivity is named intent_address, though it has nothing to do with addresses. The name misleads anyone reading the code. It should get a neutral name that fits what it does, and the screen's behaviour should stay exactly as it is now.

Right now ToFirmOrder builds an Intent for LuckTeamGoodsDetailActivity and puts "detailid" and a fixed "qty" of 1 on it. It calls the variable intent_address, probably because it was copied from address-picking code. The same copied name turns up in other screens: Fragment11 uses it and intent_address1 for the market and service-centre launches, and Fragment_Mine_Order uses intentAddress for the share screen. So I'm cleaning this up across those files together. In this method the Intent is the only one in scope, so plain "intent" is clear enough. Where a case has several launches next to each other, as in Fragment11, a more specific name fits better.

This is a local rename only. The target class, the extra keys "detailid" and "qty", the value 1 and the startActivity call all stay the same, so nothing outside the method is affected. I don't need a new test. Any existing check that the detail screen receives detailid and qty 1 should still pass unchanged.